The grape list adapter exposes its selection callback as a public field called `selectionListener`, and that name is awkward for code outside the adapter that wants to reach the callback. Rename the field to `listener` so callers can use the shorter name. Checkmarks on grapes that are already selected must keep showing exactly as they do today.

Today `GrapeListAdapter` stores the `GrapeSelectionListener` passed to its constructor in a public field, `selectionListener`. In `getView` it asks `isGrapeSelected(grape)` at bind time to decide whether to draw `icon_checkmark` on the name view. The other public fields (`grapes`, `inflater`, `sections`, `letterPositions`) are plain, directly accessed fields. The cleanest fix is a straight rename to `listener`, not a getter or a duplicate alias field. Two fields would point at the same object and could drift apart. The constructor parameter can keep the name `selectionListener`, so the assignment becomes `this.listener = selectionListener`.

Because the field is public, any code outside this file that still reads `selectionListener` will stop compiling. I need to search the project for such references and update them. The merchandising code that now imports the adapter probably relies on the new name. Inside this file, the only uses are the constructor assignment and the bind-time check in `getView`. Behaviour should not change at all. A test should bind rows for a listener that reports some grapes as selected, and check that exactly those rows get the checkmark drawable.